If the main screen is rotated or otherwise recreated while the splash is still showing, the splash is lost. The new instance never shows it, and the old instance's timer still fires on a destroyed activity. Rotating during the splash should keep the splash up until it fades, and later recreations should not replay it.

Today the static `splashPending` flag is cleared as soon as the splash is made visible and its timer starts. If the activity is recreated during that window, for example on rotation, the new instance sees the flag as false and hides the splash immediately. Meanwhile the destroyed instance's timer posts to the UI thread and animates a splash on a dead activity. My fix clears the flag only in `onAnimationEnd`, after `splashLayout` goes GONE. I also make the timer's runnable return early when `isDestroyed()` is true, so the recreated instance's own timer handles the fade. Gating on the destroyed state is simpler than cancelling the timer in `onDestroy`, and it fits the flag's lifetime.

The edge case is the ordering. The test currently builds a second activity right after the first starts and expects the splash to be hidden. That expectation now fails, because the flag is still set then. So I move that check to the end, after the sleep, the frames, the fade and `checkFirstRun`. There it pins down that a recreation after the fade no longer replays the splash.